The navigation argument classes each implement a different marker interface. This one uses nav.ScreenArgs; others use A0.g_2, NavArgsProvider, FragmentArgs or NavigationArgs. They should all implement the standard Jetpack Navigation argument interface, so that navigation code and generated-style lookups treat every screen's arguments the same way.

PdfFragmentArgs3 keeps the PDF screen's arguments in a HashMap, and its fromBundle rejects a missing or null "pdfFile" or "name". Its only tie to the navigation layer is that it implements nav.ScreenArgs. Sibling classes for search, SD card, audio player, images and so on point at one of several differently named interfaces. That scatters one concept across several types, and code that expects androidx.navigation.NavArgs, such as navArgs-style delegates, probably cannot accept these classes.

I'm swapping the import and the implements clause to androidx.navigation.NavArgs. NavArgs is a marker interface, so the map and fromBundle stay as they are. Wrapping each class in an adapter would keep the split alive, so I'm not doing that. Once no class uses nav.ScreenArgs, I need to check whether anything else references it before deciding whether to drop it. A test should confirm that fromBundle still builds the object, still rejects a missing or null "pdfFile" or "name", and that the result is a NavArgs.